The nested helper that the advertising fragment uses for analytics has names that do not say what it does. "PositionFormatter" and a bare "hasFlag" check read as unrelated to the item key and its enabled state. I want clearer names so readers of the logging code understand it, with no change in behaviour.

Right now the analytics method in BaseAdvertisingFragment builds a payload with Action, Folder and a "position" value taken from the helper's format(item). It logs "MessageList_Action" only when contextWrapper is not an AnalyticsContext and hasFlag() is false. The helper's name implies it only formats a position, and "hasFlag" does not say which flag it is or what it gates. I am renaming the class to ItemKeyProvider and the query to isKeyEnabled so the logging condition reads as intended. I keep format(item) and the "position" payload key unchanged, so the data that goes out stays the same.

This is a pure rename. The declaration inside MailsAbstractFragment, and probably other fragments that use the helper, have to change together, or the build breaks. I could keep a deprecated alias under the old names, but that leaves two names for one concept, so I am updating every caller instead. A test should confirm the payload still carries Action, Folder and position. It should also confirm the event is logged only for a non-AnalyticsContext wrapper when the key is not enabled, and skipped otherwise.